The registration of the podstorm command casts the builder returned by Commands.m_82127_ to LiteralArgumentBuilder<CommandSourceStack> when nothing needs it. That casts away type checking. It also pulls in an import that exists only for the cast. The command should register the same way without it.

Right now PodStormCommand registers "podstorm" by passing event.getDispatcher().register a builder cast to LiteralArgumentBuilder<CommandSourceStack>. The LiteralArgumentBuilder import exists only for that cast. Commands.m_82127_ probably already returns a builder typed on CommandSourceStack, so the cast looks redundant. It adds noise and would hide a mismatch if the builder type ever changed. I'm dropping the cast and its import and letting the compiler infer the type from the chained .requires(...) call. The other option, keeping the cast and adding an explicit type witness, just leaves the clutter in place.

Behaviour should stay the same. The permission check s.m_6761_(1) is untouched, and so is the handling of the DoubleArgumentType arguments for amount and radius, which accept any double including zero and negatives. The thing to confirm is that the chain still compiles without the cast, meaning requires and the argument nesting keep the builder's generic type. It's also worth checking whether other command classes have the same cast. A test should check that /podstorm still registers, that sources failing the level-1 check can't use it, and that it still calls into PodSpawnProcedure.